The notification service crashes when Android restarts it after killing the process, because the restart arrives with no intent. Tearing down a service that never scheduled anything can also crash. The service should tolerate both cases quietly: schedule nothing and shut down cleanly.

Today onStart reads the "data" extra straight from the intent. A sticky restart after the process was killed delivers a null intent, so that read throws a NullPointerException. onDestroy has a related problem. It calls nm.cancelAll() and future.cancel(true) without any check, but nm and future are only set once a start actually schedules a notification. If the service is created and then destroyed without a real start, or after the null-intent start, the first of those calls throws. The scheduler.shutdownNow() call between them is not touched here.

The fix I'm choosing is an early return in onStart when the intent is null. There is nothing to parse, so nothing should be scheduled. In onDestroy I'm adding null guards on nm and future rather than creating them eagerly, because eager creation would only be there to be cancelled. A Robolectric test should create the service, call onStartCommand with a null intent, and destroy it, and none of those steps should throw.